In the console menu, a malformed request such as "selec 1" produces no message, and the console then asks for a file name it was never asked for. With no connection, running a request says nothing, and a file of requests leaves the menu without showing it again. Each failure should say what went wrong and return to the menu.

Today, in Accueil's request case, every exception that the inner read-error catch lets through is caught by an empty catch(Exception). A bad query is therefore silent. Because the case has no break, the run falls through into case 3 and prompts for a file of requests. In case 3, a non-SQL failure in the inner try simply returns, so the menu never comes back. Case 5 also lacks a break and runs on into case 6, which calls manager.closeAll(). I want to add a catch(SQLException) with the existing "la requete n'est pas formée correctement.." message, and print the "êtes-vous sûr de vous être connecté" line for other exceptions. The inner return in case 3 becomes that same message, and cases 2 and 5 each end with a break.

In the connected test, I append "selec 1" and assert the SQL error text appears. The stored row must still read back unchanged. A new run without connecting sends a request and then the good file. Splitting its output on the connection message must give exactly three parts, meaning the message appears twice, once per action. The output must end on the "Quel est votre choix ? : " prompt.